The friends-list activity's view binding class refers to Butter Knife through single-letter names: it imports butterknife.a.e and looks up each view with e.b(...). Those names don't say what the calls do, and they don't line up with the library's public API. The binding should use Butter Knife's real, readable names, as the other binding classes are being moved to, so it stays clear and keeps compiling against the library.

Right now the Activity_FriendsList_ViewBinding constructor fills svFriendList, lv_friendslist and tvNodata through e.b(source, id, description, type). From the call shape and the sibling bindings, this is probably the required-view-as-type lookup, which finds the view by id and casts it to the given class. The other binding classes are getting the same treatment: e.b and Utils.b become Utils.findRequiredViewAsType, and Utils.c becomes Utils.castView. I'll switch the import to butterknife.internal.Utils and rename the three calls to match.

I'm keeping the ids, the description strings and the target classes exactly as they are, because they drive the lookups and the error messages. The sibling classes also rename the @an and @i annotations and an unbind method called a(). This class probably needs the same, but I still need to check the parts of the file I'm not touching here. A test should bind a layout holding all three ids and check that the fields are filled, and that a missing id still fails with a message naming the field.